When the red sign-in guide flag is set and the remaining cash gap is exactly 0.01 yuan, the continue dialog shows the gold gap instead of the yuan amount. A 0.01 yuan gap should be treated as a cash amount, like any larger value.

In the `is_red_sign_in_guide` branch of `CoinResultCallback`, `chaYuan` is parsed with `toFloatOrNull()` into `chaYuanFloat`. It is then compared with the literal `0.01`, which is a Double. Kotlin accepts the mixed comparison by widening the Float to Double. But the float nearest 0.01 is slightly below 0.01, so it widens to a value under the Double 0.01. A string of "0.01" therefore fails `>= 0.01`. The dialog then gets `chaGold` and `false` instead of the yuan text and `true`.

The fix is to compare against `0.01f` in both places. Then a Float is compared with the same Float value, and the threshold behaves as written. I am changing both the text-choice condition and the boolean argument together so they cannot disagree. Parsing as Double or using BigDecimal would also work, but that touches more than this boundary needs. Values above 0.01 and null or unparsable strings (which fall back to 0f) behave as before. The else branch also builds a `chaYuanFloat`, so its comparisons probably deserve the same check. A test should pin that `chaYuan` of "0.01" shows the yuan text and passes `true`, and that "0.009" still falls back to gold.